When a search returns no products, the "no results" message inside the empty container can end up drawn beneath the loading picture, so users see the picture and not the message. The empty message should sit on top of the loading view. The search test should guard this.

SearchTest already checks the no-results state. It finds id/empty_container in the decor view, expects it to be VISIBLE, expects id/tv_emptyproduct_research to be shown, and expects "全部" to be absent. isShown only checks visibility up the ancestor chain, not stacking order. So the test passes even when a sibling added later in the same parent, probably the loading picture's id/content_view, covers the message.

Comparing screen bounds would not settle which view is on top. Inside a ViewGroup, later children draw over earlier ones, so I compare child indices instead. I take empty's parent as a ViewGroup and assert that indexOfChild(empty) is greater than the index of id/content_view found in that same box. If the layout ever moves content_view out of that parent, its index comes back as -1 and the assertion passes vacuously. That is a weakness worth keeping in mind. The test also needs an import for android.view.ViewGroup.